The shot-on selection screen's ad code is very hard to follow. It works with classes such as com.google.android.gms.ads.h, and with methods named a(), b() and c(), so nobody can tell from reading it which call loads an ad, which checks readiness and which shows one. The same problem appears in the other ad screens. I want this screen's ad setup, its back and save flow, and its native ad binding written against the Mobile Ads SDK's named public API. Behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

Today loadAds initialises the SDK and kicks off the native request. It then builds two full-screen ads of type com.google.android.gms.ads.h. Each gets the google_full_id unit through one a() overload and its own listener through another, and loads a request built with d_2.a_2().a(). loadNativeAd builds a c_2.a_2 loader and attaches ShotonNativeAdListener. It passes video options created with a(false) inside native ad options, attaches ShotonNativeFailedListener and loads. onBackPressed and saveAndClose call b() to ask whether an ad is ready and c() to show it. populateNativeAdView reads the ad fields through d(), b(), c(), e(), g(), i(), h() and a().

The logic is fine. The problem is that these single-letter names carry no meaning. Overloads of a() mean very different things depending on the argument type, so a reader cannot check the code without guessing. The fix is to express every call through the SDK's named types, such as InterstitialAd, AdRequest.Builder, AdLoader.Builder, VideoOptions, NativeAdOptions, UnifiedNativeAd and VideoController, and through their setters and getters.

I am keeping this a one-to-one translation rather than pulling the repeated interstitial setup into a shared helper, even though the two full-screen ads here and the ones in Select_Shotby and Select_Icon clearly invite that. A pure rename keeps each call site checkable against the old one and keeps behaviour identical. Consolidation can come later. The only structural tidy-up is inlining the throwaway request variables as new AdRequest.Builder().build(). I am also chaining the option builders, which changes no values: the video still uses setStartMuted(false).

Several details must survive the move exactly. onBackPressed checks only fullScreenAd.isLoaded(), and secondFullScreenAd is deliberately not consulted there. saveAndClose commits shoton_name before deciding between showing the second ad and calling finish() directly. The comment on saveAndClose has to name onAdClosed() as the listener callback that finishes the screen. In populateNativeAdView every null check has to keep its own visibility rule. Body, call to action, price, store, star rating and advertiser fall back to INVISIBLE, while the icon falls back to GONE. The icon drawable now comes from getIcon().getDrawable(). The video callbacks are attached only when hasVideoContent() is true. The method comment says this binding mirrors Select_Shotby.populateNativeAdView, so both must be translated the same way.

The same translation applies to Select_Shotby, MainActivity and Select_Icon, and I will do them together. The listener classes also need a look: ShotonFullScreenListener, ShotonSecondFullScreenListener, the native listeners and ShotonVideoListener. If they override callbacks by the old letter names, they probably have to move to the named callbacks such as onAdClosed. Otherwise setAdListener, forUnifiedNativeAd and setVideoLifecycleCallbacks will not accept them.

A test should pin down the screen's behaviour, not the SDK itself. With a mocked InterstitialAd, the back press should call show() when isLoaded() is true and finish() otherwise. saveAndClose should write shoton_name every time, then show the second ad or finish depending on its readiness. For populateNativeAdView, a fake UnifiedNativeAd with each field null in turn should produce the matching INVISIBLE or GONE visibility. Non-null fields should land in the right views. The video lifecycle callback should be registered only when the controller reports video content.